File sharing between the phone and the cloud desktop doesn't work during a stream. Nothing carries file-sharing messages from the desktop's agent back to the app, so the session's file-transfer handling never hears from the desktop. Streaming sessions should open that link and route its messages to the existing file-transfer logic.

When the stream view sets up a session, it registers fileTransferHandler as the file-transfer listener and imeWorker as the IME listener on engineDelegate. It also sets fileTransferHandler.state to the session. No lync channel for file sharing is ever added, so strings the desktop agent sends on that channel have nowhere to land. I'll add a small LyncChannel subclass named "file_sharing". It records its connect state and forwards received strings to AppContext's inputController, checking for null first. I store it on streamSession.screenConfig and register it with engineDelegate.addLyncChannel in the same setup block. The field name is unclear for this purpose, but it keeps the channel reachable from the session.

Forwarding through AppContext rather than holding a direct reference avoids tying the channel to the activity's lifetime. If inputController is still null when data arrives, the message is dropped. That is acceptable for now, but I should confirm the controller is set up before the agent starts sending. I also need to check whether the channel must be removed on teardown, and whether screenConfig is already used for something else. A test should pin down that a connect-state change updates connected, and that received strings reach inputController.onReceiveStringData.